The article detail screen's binding class no longer compiles. It still reads fields from the article detail view model under their old names: itemBinding, observableList, articleBean, eComment, eBack, eShare, eLike, eCollect and errorBtnClick. The view model has since renamed or replaced these fields. The binding should read the view model's current fields so the build succeeds and the detail screen again shows the article and its comments. Its like, collect, share, comment and retry controls should work again as well.

The binding's executeBindings pulls several values off ArticleDetailViewModel inside `viewModel != null` guards: the comment list and its item binding, the article observable, and six click commands. The view model now exposes these as commentItemBinding, comments, article, commentCommand, shareCommand, likeCommand, collectCommand and errorBtnClickCommand. The old names no longer resolve, so the fix is to point each read at the matching current field. The back slot is the odd case. I can't find an eBack equivalent among the named commands, so I'm wiring viewModelEBack to the view model's no-op emptyCommand. That keeps the slot non-null but does nothing on tap, and it still needs a look against the layout to confirm the back tap is handled some other way.

The rest of the binding stays as it is. The local variable names, the `// read viewModel.*` comments, and the updateRegistration calls for slots 4 (the comment list) and 2 (the article) do not change. The other item bindings in this round get the same kind of rename for their item fields, and the view model now casts throwables to ResponseThrowable. Neither affects this file. There is no practical unit test for generated-style binding code. The real check is that the module compiles, and then a manual open of an article confirms that the body and comments render, that like, collect, share and comment fire, and that the error button retries.